The test sources in this project pull in whole packages through wildcard imports, both for regular types and for the static JUnit assertions. Because of that, a reader of a test class such as HLocatorRulesTest cannot tell which types it actually uses or where they come from, and a new class added to any of those packages can clash with a name used in the test. Each test should import exactly what it uses, in a consistent, grouped order.

Right now HLocatorRulesTest imports everything through wildcards: Assertions.* statically, the hlocator core config, scan and style packages, the scanner package, java.nio.file, java.util, several Minecraft packages and the JUnit api and io packages. What the body actually uses appears to be assertEquals, assertFalse, assertNull and assertTrue; LocatorConfig, LocatorConfigIO, TargetConfig, DetectedTarget, HexColors, TierStyle and ChunkAreaScanner; Files, Path, LinkedHashMap, List and Map; ClientLevel, BlockPos, Blocks and Vec3; and Test and TempDir. I'll replace each wildcard with those single-type imports, putting the project's own packages first, then java, then net.minecraft, then org.junit, with a blank line between groups so they're easy to scan. Explicit imports plus a fixed order is the rule going forward.

The chestlocator tests (commands, scan, screens, start) and the FabricClient harness need the same treatment so the style is uniform. There I'll keep the static FabricClient.* import as it is, since those tests lean on many of its helpers. The main risk is dropping a type the body still uses, or leaving one that is no longer used. Compiling the test sources will catch any missing import, and the existing tests, which keep their behaviour, must still pass. No new test is needed because nothing about behaviour changes.